When there are several unsynced surveys, tapping upload sends one request per survey at the same time, and every successful answer relaunches the survey list screen. The screen can restart several times, and later answers land after the list has already been rebuilt. The screen should be relaunched only once, after all the uploads have answered. Also, when the upload path is not taken, the progress dialog stays up with no message. The user should get the dialog closed and the usual "some error occurred" message instead of a stuck spinner.

Right now the upload code fetches the user with getSA05Details. It uploads only when Post_Id is exactly "52". It loops over UnsyncSurveyLst and enqueues one Retrofit call per survey, so they all run in parallel. Inside onResponse, a 200 with a non-null body eventually builds an Intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK and calls startActivity. That happens in every successful callback. With several surveys, the activity is torn down and recreated repeatedly, and callbacks that arrive later run against a screen that has already been replaced.

I want the relaunch to happen once, after the last answer. The simplest way is to count outstanding requests. I'll keep a single-element int array, pendingSyncs, seeded with UnsyncSurveyLst.size(), so the anonymous callbacks can change it. Both onResponse and onFailure decrement it as their first step, so failures count toward completion too. The startActivity call is then guarded by pendingSyncs[0] == 0. I'm not serializing the requests or batching them into one call. That would mean reworking the API usage, and a counter changes nothing else about the flow. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so a plain int should be enough with no atomic. I should confirm that for how ApiClass builds its client. An empty list never enters the loop, so the counter doesn't matter there.

Separately, there is a branch further down that makes no request and ends without an else. In that case Pdialog, shown before this point, is never dismissed and the user gets nothing. That branch is probably the Post_Id check, but I should confirm which condition it closes. I'll add an else that dismisses Pdialog and shows the some_error_occured toast, matching the wording used in the failure callback. I'll also update the comment above the loop so it says the relaunch happens once, triggered by a success that is the last answer to arrive.

A test should enqueue several mocked calls and check that startActivity fires exactly once, and only after every call has completed. It should check that a success arriving while others are still pending does not relaunch. It should check that failures still decrement the count. Finally, it should check that the non-upload path dismisses the dialog and shows the toast.